The dialog button callbacks, such as the one that clears credit, discount and campaign code on the payment preview, are written against unclear one-letter types like `v`, `h` and `c_2` and a method called `a`. They should use the material-dialogs library's public callback interface and types, so the code reads clearly and works with the library's published API.

ResetOrderDiscountListener implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, c_2 action)`. Its body zeroes credit and discount, clears the code, and revalidates through OrderManager. Those names are unclear, and the same pattern appears in every dialog listener: RetryDialogCallback, ConfirmOrderListener, the address listeners, and others. SafeMaterialDialogBuilder also builds with `new h(this)` and uses `q` for its list callback. So the cleanest fix is to move all of them together to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Changing only this class would leave the builder and the other listeners mismatched.

Here I keep the fully qualified names the file already uses rather than adding imports, and I leave the body untouched. The builder change, using `super.build()` and `ListCallback.onSelection`, goes along with this. Any `onPositive` wiring still needs a look to confirm it accepts the new type. A test should check that firing the callback zeroes credit and discount, clears the code, and triggers revalidation.